The AI evaluation screen for the fifty-sound section cannot be opened through ARouter yet, so other modules and deep links have no way to navigate to it by path. It should be reachable by a route path, the same as the app's other screens.

Right now AiEvaluationActivity is a plain BaseViewModelActivity with no router annotation. ARouter's processor therefore registers no path for it, and any ARouter.getInstance().build(...) call aimed at it would fail to resolve. Other activities across the app are getting the same treatment: MainActivity, FiftyActivity, and the me and ktv screens. So the plan is to annotate it with @Route and import the annotation, rather than adding a hand-written intent helper. Callers can then stay decoupled from the class.

For the path I'm following the sibling RoleDescActivity, which uses /fifty/scene_role_desc. That gives /fifty/ai_evaluation and keeps the "fifty" group. SceneDialogueActivity uses /japanese/fifty/..., so the groups aren't consistent. That still needs a look: callers must use the exact string, and routes in different groups get loaded separately. Any code that builds this path, and any extras the activity reads, should match. A test should check that navigating to /fifty/ai_evaluation opens this activity.